The back quad in BackLayer names its corner coordinates minX, maxX, minY and maxY, but the values don't match the names. "minX" is the larger X, and "maxY" is the top edge because Y points down. Anyone reading or adjusting the quad gets misled. The names should say which edge each value is, and rendering must not change.

Right now the code sets s to 1/16. It puts minX at 6.5s and maxX at -6.5s, so minX is the bigger number. It puts maxY at -0.5s and minY at 12.5s. Because body-space Y points down, maxY is really the top edge and minY the bottom. The comment already lists the corners as top-left, top-right, bottom-right, bottom-left. The four vertex calls follow that order with UVs (0,0), (1,0), (1,1), (0,1). So the quad draws correctly, but the names say the opposite of the values.

I want to rename them left, right, top and bottom, which describe position, not size. Keeping min/max and swapping the values would also fix the names, but it would change the vertex calls and could reverse the winding or the UV mapping. Renaming keeps every number and the vertex order the same, so the output should be identical. Only these locals and the four vertex calls change. A test isn't really needed, but a render check should confirm the texture still shows upright and unmirrored from both sides.